The base presenter's accessor for the attached view is being switched to a new one. AuthorizationListPresenter and the other presenters still call the old getView() and need to move over so they keep compiling and delivering results and errors to the same view.

Right now the authorization-list request calls getView() in four places. On success it parses the response into a list of ChannelSettingBean and passes it to showAuthorizationList. On a server error it forwards msg to onError. On a network failure it forwards e.getMessage(), which can be null, to onError. getView() is also passed as the view argument to startHttpsRequest for "/app-authorization/getAuthorizationList". Since the presenters are moving to getView2(), every one of these call sites has to switch, including the request argument.

I'm doing a straight one-for-one swap. I'm not capturing the view once in a local variable, because the callbacks fire later and re-querying the accessor each time keeps the current timing. LabelPresenter, the health privilege presenters, EmrRecordPresenter, RegisterRecordPresenter, SelectServicePresenter and FollowUpListPresenter need the same swap. FollowUpListPresenter keeps its null check, now written against getView2(). A test should confirm that success still reaches showAuthorizationList, both kinds of error still reach onError with the same message (null included), and startHttpsRequest receives the same view as before.